The runtime services object that gets passed around the SDK is named TaskDispatcher2. The name suggests a second-generation task dispatcher, but the object also supplies clocks, process identity, posting and diagnostics. Readers are misled about what it is. It should carry a name that describes its role, used consistently everywhere.

ChecksumTracker keeps a TaskDispatcher2 in its host field, receives it through its constructor, and passes it on to the EventCache it creates. The type itself is much broader than dispatching. The doc comments on ResultCache, DataStore and WorkQueue describe it as handing out clocks, per-process services and a diagnostics reporter. So the name is the problem. The fix is to rename the type to Environment. Wrapping it or adding an alias would leave two names for one concept. Config2 has the same vague naming and becomes StoredState in RemoteConfigManager.

This is a pure type rename, so nothing in ChecksumTracker's behaviour changes. Every holder has to move in step, or the code won't compile. That covers EventCache, EventUploader, SdkInstance, RemoteConfigManager, Rules, Flags, PersistTask, EntryPersister, VerifyAndRecoverTask and the doc comments that mention the old name. Any remaining references probably still need a search. Tests need no new assertions. A clean compile and the existing suites passing should be enough.